When the SDK login finishes, the app does not return to its own main screen, so a launch that waited for login (such as create-task) is never forwarded. Login completion should hand on the application's main intent, falling back to the SDK splash only otherwise.

Today `getLaunchIntent` casts the context to `SDKContextListeners.SdkContextProvider` and uses its `launchIntent`, falling back to `SDKSplashActivity`. Our application probably does not implement that provider, or does not return an intent through it. So login completion lands on the SDK splash instead of `MainActivity`. `MainActivity` only forwards a pending launch when it receives the proceed-unlock extra, so that launch stays stuck. The application does expose its main intent through `AppComponent.mainIntent`. I'll check that this intent carries the proceed-unlock extra.

I'll cast to `AppComponent` and take `mainIntent`, keeping the `SDKSplashActivity` fallback for contexts that are not the application, or when it yields null. The old import becomes unused and goes. Unlocking itself is a separate step: `MainActivity` observing the app state, and the session setting that state, still need a look.

A test should cover the whole path. A CREATE_TASK launch starts the notebook splash. The login chain then starts `MainActivity` with the proceed-unlock extra set. Delivering that intent should forward to `CreateTaskActivity` with the action kept and finish `MainActivity`.